The statistics calendar on the daily dashboard only ever shows done and scheduled counts over all habits, so nobody can check how a single habit went over a month. I want a "filter" action on the dashboard that opens a list: an "all habits" option first, then one row per habit, plus an entry that opens the archived habits when there are any. Picking a habit should limit the month counts to it, and picking "all" should go back to the combined view. This matters because a month-wide total hides which habits are actually being kept.

Today `DailyStatisticsStore.monthCounts` takes a `today` argument it never reads and always calls `monthProgress` with a null habit, so the calendar is always the sum over every habit. `DailyStatisticsPage` feeds it `request.today`, which does nothing. In `SwitchInvocable` the callback with kind 3 has no body, and `DailyActionHandler` only knows how to apply picked `TtsParams`. So there is no way to choose a habit, and the store would ignore the choice anyway.

I'll make the store's second parameter a nullable `habitId` and pass it through to `monthProgress`, where null keeps the old all-habits behaviour. The page will pass `key.filter` instead of `request.today`, and its function reference type becomes `(String, String?)`. I still need to look at how the day key gets its `filter` field and how it is set. Probably the `StatsViewAdapter` built with the fragment and snapshot is what records the selection in the view model.

For the dialog I'll add the body for kind 3 in `SwitchInvocable`. This fits the existing pattern of one class dispatching on `kind` with a captured target and argument, and it avoids a new callback class. The body should prefer `vm.snapshot.value` over the captured snapshot so the list reflects the latest state, and return early if neither exists, which happens before the first load. A snapshot can hold several revisions of one habit. I'll group by `id` in a `LinkedHashMap` so first-seen order is kept, then keep the entry with the highest `revision`. The comparison is strictly greater, so on a tie the earliest entry stays.

After that I sort with the existing comparator pair and build two habit lists through `buildHabitList` with the flag true and false, wrapped in `NoteGroups`. The rows are the "filter all" row first, then one summary row per entry of the first list, formatted with an integer `NumberFormat` in the widget factory's locale. The archived heading is appended only when `noteGroups.archived` is non-empty.

Selection is handled by a new kind 0 in `DailyActionHandler`. I reuse its constructor slots and cast them by kind, so a wrong argument fails with a ClassCastException rather than silently misbehaving. If the picked row has `archives` set, it opens a second dialog that starts with the row captured at construction, which is the "filter all" row passed from kind 3, followed by a summary row per archived entry. The dispatcher for that dialog gets the same selector. Otherwise the selector receives `selected.habit?.id`, so the "all" row, which has no habit, sends null and restores the combined counts. The handler's doc comment needs updating because it now serves two call sites.

Edge cases I want covered are these. A snapshot with no habits gives a dialog containing only the "all" row. Duplicate ids collapse to one row. An empty archived group gives no heading.

Tests should pin several things:
- Deduplication keeps the highest revision, and the earliest entry on ties.
- The first row is always "filter all", and the archived heading appears exactly when there are archived entries.
- Picking a habit row passes its id, and the "all" row passes null.
- `monthCounts` with a habit id counts only that habit, and with null it matches the previous totals.